The invisible-element check for hardware types and similar classes misreports visibility when a single-valued reference still holds an unresolved proxy: it inspects the raw internal value and misses elements without read access. It should judge visibility from the resolved reference, consistently across all affected model classes.

Right now mdfContainsInvisbleElementContents in MHwTypeImpl reads the hwType child through getInternalHwType213492614() three times. It tests whether that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever is stored in the field, and that can be an unresolved proxy rather than the real target. In that case neither branch of the test sees the actual no-read-access state, and the method can return false when it should return true. I want to resolve the reference first by going through resolveRamcProxy with the feature id 213492614. That keys the lookup by the same number as the getter name, so the check works on what the reference really points to.

I choose resolving over calling the public getter, which might add its own read-access handling or other side effects. The same pattern appears in MHwElementImpl, MHwPinImpl, MHwPinGroupImpl, MHwDescriptionEntityImpl and several other classes, so I have to convert them all the same way. A test should build an element whose hwType is stored as an unresolved proxy to a target without read access, and assert that the method returns true. It should also check that a readable target still gives false.